Across the app, the local variable that holds the RestInterface.MainApi client is named sendStoryService, even where it fetches tips history, logs in or changes passwords. The name misleads readers about what the object does. Each call site should get a name that matches the API it holds.

In TipsDeliverHistory, the service builds a RestInterface.MainApi from the ServiceGenerator and stores it in a local called sendStoryService. It then calls getTipsDeliverHistory on it and assigns the result to subscriptions. Nothing about sending stories happens there. The same misleading name appears in the password, phone-number, login, message and user-detail screens. It was probably copied from one place to the next, so I am renaming it everywhere to mainApi, after the interface it holds. I am not folding the client creation into a shared helper, because that would change structure beyond a naming fix.

The rename is purely local and has no effect on behaviour. The request construction, the RetrofitTransformer, the scheduler choices and the overwriting of subscriptions stay as they are. Each method's two uses, the declaration and the call, have to change together so that everything compiles. No new test is needed beyond a clean build. I will also search the remaining files for leftover sendStoryService locals.